The data-binding classes for several screens, including the route clip edit screen, spell out `androidx.lifecycle.LiveData` with its full package name at every use. That covers the field-change casts in the dispatch switch, the parameters of the per-field change handlers, and the local variables declared at the top of the binding pass. The repetition makes the declarations long and hard to scan, and it hides which generic type each field carries. The type should be imported once per file and referred to by its simple name. Behaviour must stay exactly the same.

Right now this binding class writes `androidx.lifecycle.LiveData` out in full wherever it appears. In the dispatch switch, local field ids 0, 1 and 2 cast the incoming object to a LiveData of Boolean, of `SolmeZaListEditFareUiModel`, and of `UiText`. The three handlers `onChangeViewModelHasSelection`, `onChangeViewModelFareUiModel` and `onChangeViewModelSelectionCountText` take those same types as parameters. The binding pass declares matching locals, `viewModelHasSelection`, `viewModelFareUiModel` and `viewModelSelectionCountText`, all initialised to null. Field id 3 is a `flow.BooleanObservable` and does not involve LiveData. The class has no import for LiveData, so every one of these sites needs the full package prefix, and the signatures end up long mostly because of that.

The fix is to add a single import of `androidx.lifecycle.LiveData` next to the existing imports and shorten every occurrence to `LiveData`. The generic arguments stay fully qualified, such as `java.lang.Boolean` and `app.route.clip.SolmeZaListEditFareUiModel`. I could import those too, but the need here is only the repeated LiveData prefix. Keeping the rest unchanged keeps the edit mechanical and leaves the other qualified names, like `SolmeZaListEditInputArg` and `flow.BooleanObservable`, exactly as they are.

Before relying on the simple name, I need to check that nothing else in the file is already called `LiveData`. That means no nested class, no other import with that simple name, and nothing the file's package could resolve the name to ahead of the import. If such a clash existed, the short name would either refuse to compile or bind to the wrong type. The other imports in this file are `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewExtensionsKt`, and none of them collides. The package of the file is not something I'm certain of, so a compile is the real confirmation.

None of the logic moves. The switch cases keep their ids, and each handler still checks `fieldId == BR._all` before setting its dirty bit: 0x1, 0x2 and 0x4 respectively. The locals keep their null starting values. The cast types erase to the same runtime class either way, so the generated bytecode for the casts and method descriptors should be identical.

The same cleanup applies to the sibling binding classes that follow this pattern. `SelvoNexAreaEditBinding2`, `MeldeRiaBinding2` and `TotalNaviTopTutorialDialogBinding2` each get the same import and the same shortened casts, parameters and locals. Their handlers compare `fieldId` against 0 in some places and `BR._all` in others, and that stays untouched too. Any other binding classes with the same style probably want the same treatment, and I'll do them all together so the codebase stays consistent.

For tests, nothing functional should change, so the main check is that the module compiles and the existing binding tests still pass. If there is a test that drives a LiveData change through `onFieldChange` for each local id and checks the resulting dirty bits and rebind scheduling, it should behave identically. It should still return false for an unknown id and for a non-matching fieldId.